The product entity exists under several different names and packages (model.ProductModel, model.Product, entity.Product, models.Product, data.Product, app.model.ProductItem). Products fetched here should use the single shared app.model.Product type, so that results flow consistently into saving and the listeners.

In ProductsTask, when the products edge list is non-empty, the code maps the edges with CartMapper.toProductList into an io.realm.x0_2 of model.ProductModel. It then passes that list to AppSettings.saveProducts with a MainThreadCallback. Other callers now use app.model.Product everywhere: ProductLoader's fetch and search methods, ItemsSubmitTask and the favourites migration. So this declaration has to name app.model.Product too. If it does not, the element type will probably no longer match what toProductList returns and what saveProducts accepts. Only the element type changes. The empty-edges branch, the realm call before the save, and the callback arguments stay as they are.

I am keeping the fully qualified name in line with the surrounding style, not adding an import. I still need to check that toProductList and saveProducts really take app.model.Product after the wider rename. A test should confirm that a non-empty page is mapped, saved, and handed to the listener as app.model.Product instances.